On the direct storage screen, picking a different product for a row that already has a count still keeps that row's house number, settlement number and receivable amount. The total line keeps counting them too. Picking a new product should drop the old row's quantities and amounts, so the displayed totals match what will be stored.

When a product is chosen for a row, the callback copies the product's fields onto the row. It clears the colour and the item, edit and backup lists, then calls adapter.notifyItemChanged(position). That clears the codes, but houseNum, settlementNum and receivableAmount stay on the row. Nothing recomputes the total after the pick either. The row's earlier count and amount therefore stay inside the "入库数量 / 应付金额" text, attached to a product they don't belong to. I'll set those three fields to null next to the list resets, so the row looks like a fresh pick. Then I'll call updateTotal("") after the adapter refresh so the footer sums again without that row.

Nulling the fields probably matches how an untouched row looks, and it probably fits whatever null handling updateTotal already has. That still needs a check, so a null doesn't break the sum. The test should count a row and then pick another product for that same row. It should then assert the exact tv_total text, so it shows the remaining quantity and a payable of 0 rather than the old amounts.